Clean up PlayerCar. There is a stray space in `GameScreen.gameResult. speed`, and the smoke logic casts to float more often than it needs to. The code compiles and runs, but this noise makes the collision handler and the smoke thresholds harder to read. The cleanup is part of a wider tidy-up of the game code. Behaviour must stay exactly the same: the same damage on collision and the same smoke cadence.

In the collision branch, when the player car hits an NPC it subtracts the NPC's imageKind from health. It then sets the game result's speed to 4 and pointerAngle to 0, takes 5 from the NPC's health and starts a 20-frame damageCooldown. The speed assignment is written as `gameResult. speed`. That is legal Java but looks like a typo, so I close the gap. In the smoke update, each of the three ratio checks (above 0.7f, 0.4f and 0.1f) casts both health and maxHealth to float. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. I drop it rather than add a helper for the ratio, because the three checks read clearly as they are. This matches the tidying under way elsewhere, such as replacing raw ArrayList with generics and removing redundant casts in LevelScene.

The thing to get right is that nothing changes numerically. With one operand still a float, Java promotes the other, so each comparison gives the same result. I keep the cast on health. If both casts went, it would become integer division and the smoke would break. A test should pin the smoke cadence at each health band and the speed reset to 4 after a collision.